Once a Transition scene in the remote scene live wallpaper has been reset, it should draw its current image again exactly as it did before the reset, rather than showing nothing or a different frame. Resets happen in normal use, for example when the wallpaper is shown again, so a blank or wrong picture after one is a visible fault. This should be pinned by a test.

A Transition is built from a remote scene's bundle, sized, and prepared with initialiseScene, after which drawEffect paints the current image onto a canvas. I take the symptom to be that after reset() the next drawEffect no longer paints the same image as before. Probably reset clears or releases some per-scene state, such as the loaded bitmap or the index of the image being shown, that the drawing path expects to still be there, or it resets the play position to a point that draws nothing. I still need to look at how Transition's reset and drawEffect use that state before choosing the fix. I would rather fix it in Transition itself, so that reset leaves the object ready to draw, than have every caller reload the scene after resetting it.

For the test I use the existing red-and-green wallpaper fixtures. I parse the cached wallpaper description, take the first remote scene, and point it at the test authority. Then I draw one frame into a 100 by 100 bitmap with 200 as drawEffect's last argument, reset, and draw again into a fresh bitmap with 0 as that argument. The centre pixel of the first frame must not be transparent, which guards against a test that passes because both frames are empty. The centre pixel of the second frame must equal it. The new imports this test needs are the assertNotEquals assertion, Bitmap and Canvas.